The status screen's navigation code is hard to read. The current 1-based position is kept in a field just called `i`, the back and next handlers use names like `countt` and `countt1`, the next handler turns the row count into a string and parses it back, and the wrap to the first status is spelled as zeroing the index and then adding one. The code should say plainly what it does, in line with the sibling status screens being tidied the same way. Stepping, wrap-around and the saved "Jno_Second" position must behave exactly as they do now.

The activity keeps a 1-based position in a field named `i`. Several places read or write it. `onCreate` restores it from `savedLastId` when the "Jno_Second" preference exists and then queries `Wds_Status` by `Son`. `savePosition` writes it back. `showStatus` uses it as the query argument. `onClick` steps it. The back branch wraps from 1 to the row count, and otherwise decrements. The next branch increments, and resets to 1 once the row count is less than the position. The logic is right, but it is hidden. The next branch builds `cursor.getCount() + ""`, parses it into `countt1`, copies `i` into a redundant `id`, and writes the reset as `i = 0; i += 1;`.

I plan to rename the field to `position`, since the comment above it already calls it that. The local `intValue` in `onCreate` becomes `savedValue`, because it holds a preference string and not an int. Both branches read the count directly into an `int count`. The redundant `id` goes away, and the reset becomes a direct assignment of 1. I considered also dropping the `Integer.parseInt(""+savedLastId)` round trip, but it depends on how `savedLastId` is declared and filled. I leave it alone so this stays a pure rename. The sibling activities get the same treatment, for example `count` in place of `indexToset` and `tempMax`, and `savedValue` in place of `Last_no`, so the screens read alike.

Because the field is renamed, every reference to `i` in this class has to move to `position`, or the build breaks. That covers the ones in `onCreate`, `savePosition`, `showStatus` and `onClick`. The rest of the file, such as the share and copy handlers and `loadSavedPosition`, still needs a look for any leftover use. The preference key "Jno_Second" and the queries stay as they are, so saved positions from before keep working.

The edge cases are at the ends. With N rows, next from N must land on 1 and back from 1 must land on N. A middle value must move by exactly one in either direction. A test should pin those three cases. It should also check that `savePosition` stores the current position under "Jno_Second", and that reopening shows the row whose `Son` matches the saved value.